Several dialog and fragment fields on the main and container screens have names that do not match what they hold. giftFragment holds a PurchaseDialog, and rouletteState holds an ItemInspectionDialog. The misleading names make the code and the tests hard to follow. Rename these fields after the dialogs they hold.

Today ContainerActivity keeps its single reused ItemInspectionDialog in a field called rouletteState. ContainerFragmentNavigator overwrites that dialog's item on each click and attaches it to the container frame. MainActivity has the same problem across several fields. The PurchaseDialog that opens when a container is bought is giftFragment. AdRewardFragment is luckyFragment, SellItemDialog is upgradeFragment, StickerOptionsDialog is itemSelectFragment, ItemSelectionDialog is stickerSelectFragment, and RateFragment is promoFragment. Anyone reading InspectPopupClickListener or the inspect-mode branch in ContainerActivity has to look up each type to see what is going on.

I'll rename every field after the dialog it holds. MainActivity's fields become containerPurchaseDialog, adRewardFragment, sellDialog, stickerOptionsDialog, itemSelectionDialog and rateFragment. ContainerActivity's field becomes inspectionDialog, and the navigator's doc comment gets the same new name. This is a pure rename with no behaviour change, so every reference has to move with it: ContainerActivity, InspectPopupClickListener, the navigator, and probably other callers. The tests (ContainerTest, ShopTest, LuckTest) read these fields directly, so they need updating too. They should keep asserting the same things, for example that the purchase dialog is added and still holds the container after MainActivity restarts.